LocationHandler still reads the last fix from AppEnv's `locator` field. The other handlers and pay tasks are moving to the shared `locationHelper`, and this handler should use it too. Otherwise it reads coordinates from a different source, or it won't build once the old field is gone.

Right now LocationHandler asks `AppEnv.getInstance().locator.getLastLocation()` whether a fix exists. If one does, it reads the latitude into `activity.currentUrl` and the longitude into `activity.lastUrl`. It then calls the page's `SetLoc` with longitude first and latitude second. The sibling code (PublicWebHandler, OrderSubmitTask, ConfirmWithdrawTask, WithdrawTask) is being pointed at `locationHelper.getLastLocation()`, so this handler is the odd one out. The fix is to swap the accessor to match them. I'm not adding an adapter on the old field, because every caller is being moved to one name.

Nothing else in the handler changes. The null check still makes it do nothing until there is a fix, and the argument order passed to `SetLoc` stays the same. The odd field names `currentUrl` and `lastUrl` keep holding coordinates. A test should check that nothing is loaded when `getLastLocation()` returns null. It should also check that with a fix, `SetLoc` receives longitude then latitude as quoted strings. Any other remaining uses of `locator` probably still need a look.